ChipRow.render, the chips sample in ScreenContentLambda2's case 4, composes nothing today. It should lay out its three chips in a row, matching how the other chip composables draw. That way the sample produces a real node tree that tests and previews can inspect.

Right now ChipRow.render has an empty body. It takes three ChipModel values, two qw2 text styles, a modifier, the composer and the changed flags, and emits nothing. Its doc says that because nothing builds case 4, no file shows what the chips hold. ChipModel carries no field, though, so a chip has no label or state to show. The honest rendering is a Row container holding three plain "Chip" nodes with Modifier.Companion and no payload.

I'm keeping this consistent with ChipGroup, which gets the same shape for its two chips. I use LayoutNode.emitContainer with the caller's modifier and fall back to Modifier.Companion when it is null. I'm not trying to apply primaryStyle or secondaryStyle, since there is no text to style. I'm also not inventing any per-chip content. A test should check that render emits one Row with exactly three Chip children, and that a null modifier doesn't throw.